When a live stream keeps returning metadata with no title, the service keeps polling without counting those attempts toward its retry limit, so a dead or silent stream can be polled indefinitely. Each untitled poll should count as a retry, and a poll that brings a title should reset the count and show that title as the current item.

Right now the stream update listener's onStreamMetadata probably treats a null title as "nothing new" and returns without touching the service's retryCount. Only some other failure path advances it. A stream that answers but never names a track, or a URL that cannot be reached and yields null, therefore never reaches the retry limit. I could count only network failures, but a null title covers both the silent and the unreachable case in one place. So I want every null-title poll to increment retryCount. A titled poll should reset it to zero and update the current item so its media id is the title.

I still need to check where the limit is compared, so that reaching it stops polling rather than merely recording it. The test builds the service with a current item pointing at a local port that nothing should answer. It calls onStreamMetadata(null, null) three times and expects retryCount to be 3. One call with "Song" should then bring the count back to 0 and make getCurrentItem().getMediaId() return "Song".